The plan-limit message check calls opaque helpers, e8.b_2.H and za.l_2.y, for building the key list and for the substring test. That makes the check hard to read and review. It should call the standard Kotlin library functions by their real names, with its behaviour unchanged.

Right now the method returns false for a null string or for one that za.l_2.I accepts. Otherwise it walks the keys "err_plan", "err_quota" and "res_quota". Each key goes through ArabicStrings.localize. If the localized text differs from the key and str contains it, the method returns true. The list comes from e8.b_2.H and the contains test from za.l_2.y with false, which is the ignoreCase flag. Other files in this effort already turn e8.b_2.H into CollectionsKt.listOf, za.r_2.k into toDoubleOrNull, and the qa interfaces into Function2 and Function3. So I map H to kotlin.collections.CollectionsKt.listOf and y to kotlin.text.StringsKt.contains, and keep the false argument so matching stays case-sensitive.

I leave za.l_2.I alone for now. It probably maps to isBlank, but I haven't confirmed that, so it needs a look before I rename it. The skip that stops an untranslated key from ever counting as a match must stay. A test should pin down four cases: null input gives false, a string holding a localized quota message gives true, an untranslated key gives false, and a localized message with different casing still gives false.